The e-mail sent from the result history currently just needs to start with the round name and tag. The subject should make clear what the message is, so it should read as the round name and tag followed by "Summary". Recipients can then tell a results summary apart from other club mail.

In ResultHistoryTest, the mail check confirms the action is ACTION_SEND_MULTIPLE and that both recipients' addresses are in EXTRA_EMAIL. It then checks only that EXTRA_SUBJECT starts with "Sunday round " plus the tag. A subject that is nothing but the round name, or the name with some other text after it, also passes. So the test does not pin the wording we want. I'll tighten the prefix to "Sunday round " + tag + " Summary ". The production code that builds the subject probably needs the same change, and I still need to find it and check that it puts a space after "Summary".

I'm keeping startsWith rather than an exact equality check. Whatever follows "Summary " is probably a date or similar and may vary between runs. Matching it exactly would make the test brittle. The body checks for "1)  Anna" and "2)  Bert" stay as they are. A related count-type test is also being tightened at the same time, to require the "Standard count types" group header.